The download manager screen checks download states as bare numbers (0 through 6) in its refresh handler, its button click handling and its list row rendering. Readers have to remember which number means downloading, paused, failed and so on, and if the stored state values ever change, this screen will silently drift out of step. The screen should refer to download states by the names the database helper uses, so the code reads clearly and stays tied to a single definition. Its visible behaviour must not change.

Today the activity compares raw integers against download states in several places. The service-change refresh reloads both lists when the state is 1, 5 or 6, and otherwise patches the matching entry in place. In that patch, state 2 updates only the state and keeps the sizes already shown. The click handler maps row state 0 to a pause, 2 to a resume and 3 or 4 to a restart on the left button, and treats state 1 specially on the right, action-left and action-right buttons. The row adapter shows a full bar for states 1 and 5, an install-time distance only for 5, and a switch over 0, 2, 1, 5, 3 and 4 picks the button labels and visibility.

The problem is the magic numbers themselves. The meaning of each value lives somewhere else, most likely in DBHelper, which appears to define named state constants such as DOWNLOADING, DOWNLOADED, DOWNLOADPAUSE, DOWNLOADFAILED, DOWNLOADNOMEM, DOWNLOADINSTALLED and DOWNLOADREMOVE. The comments in this file ("states 1, 5 and 6", "0 shows Pause, 2 shows Resume") show how much knowledge a reader has to carry. Before I swap anything, I still need to confirm in DBHelper that the values line up: 0 downloading, 1 downloaded, 2 paused, 3 failed, 4 out of space, 5 installed, 6 removed. If even one differs, this turns into a behaviour change and not a cleanup.

I want to use the existing DBHelper constants and not introduce an enum or a local set of constants here. A local copy would just move the duplication around. An enum would ripple into the database layer, the service and DownloadInfo.getState(), which all deal in ints. Pointing at the constants that define what is stored keeps a single source of truth and touches only this file. Because the adapter uses a switch, the constants must be compile-time constants (static final int initialised with literals). Otherwise the case labels will not compile, so that needs a look in DBHelper too.

There are things I deliberately leave alone. The operation codes sent to the service (3 for pause, 4 for resume or restart, 5 for the downloaded-entry actions) are a different numbering that only happens to overlap the state values. Replacing those with state constants would be wrong, so they stay as they are. The comments that cite state numbers still match the logic. I keep them as they are, and they may be worth rewording later. The guard that reloads everything for downloaded, installed and removed states, and the paused-only-updates-state shortcut, keep exactly the same conditions, just with names.

For edge cases, the switch in the adapter has no case for the removed state, and that stays true after the rename. I only substitute labels and do not add or drop any. The install-time text is still gated on the installed state together with time > 0. The refresh comparison still uses the int from the service callback. Since I am not changing types, nothing else in the project has to change, provided the DBHelper values match.

A test should pin down that behaviour is identical for every state value from 0 to 6. That covers which left-button label and operation code each row state produces, that the removed, installed and downloaded states trigger a full reload, and that a paused notification keeps the previous file sizes. It should also check that rows in the downloaded and installed states render a full progress bar. A simple assertion that each DBHelper constant equals its former literal would catch any mismatch early.